In EnemySpawner, the private counter that times respawns of the three special enemy slots is named as if it timed shots. That misleads anyone reading or tuning the spawn logic. The name should describe what the counter actually does, with spawning behaviour unchanged.

The field shotTimer is private to EnemySpawner and is used in only one place, the branch that refills the special slots. There it is incremented on each pass, and once it exceeds 100 it picks a random type from 5 to 9, places it, advances slotIndex (wrapping after 2), and resets the counter to 0. The comment already says one counter serves all three special slots. Nothing in that path fires a shot, so the name suggests a link to bullets that isn't there.

I'm renaming it to respawnTimer in the declaration, the increment, the comparison and the reset. The > 100 threshold and the reset stay exactly as they are. The field is private, so no other class can refer to it. That makes this a pure rename, and it fits the other clarifying renames going on alongside it, such as loadLevel and roleImage. Behaviour doesn't change, so there's nothing new for a test to pin down. At most, a check could confirm the special-slot respawn still happens after more than 100 counts.